The archive tab in the issue pager is still built from the old `ArchiveFragment` in the presentation fragment package. The rest of the app, including the DI carousel-helper injection and the home activity's check for whether the archive tab is showing, is moving to the tablet archive issue-selection fragment. The pager should create that same fragment type so the tab gets injected and detected consistently.

Today `addArchiveFragment` in `IssueFragmentPagerAdapter` reads the `sp_archive` label and calls `ArchiveFragment.newInstance(archiveName, R.string.key_archive_label, publicationCodes, index)`. It then appends the result to `fragments`. The injector's `injectCarouselHelper` now targets `ArchiveIssueSelectionFragmentTablet`, and `isArchiveFragmentShown` in the home activity now tests `instanceof ArchiveIssueSelectionFragmentTablet`. If the pager keeps building the old type, the archive tab would no longer be recognised there and would probably miss its carousel injection.

The smallest fix is to swap the import and the instantiated type, keeping the same factory arguments. This assumes `ArchiveIssueSelectionFragmentTablet.newInstance` takes the same (name, label resource, publication codes, index) signature; I still need to confirm that. There is also a separate `ArchiveFragment` in the reader's archive package with a different `newInstance(List<String>)`, so I must avoid importing that one by mistake. A test should check that the archive position in the adapter holds an `ArchiveIssueSelectionFragmentTablet` and that the home activity reports the archive as shown when that tab is selected.